The send-message screen strips the characters "{", "}" and "#" from the input box with its own hand-written logic inside the text watcher. That logic searches the whole text on every edit, rebuilds the text with setText (re-entering the watcher), and patches the cursor back by hand. It duplicates what other message screens should share and is hard to trust. The screen should block the same three characters the same way the rest of the app does, while the remaining-character counter keeps working as it does today.

Right now the watcher on editTextInput does two jobs. In onTextChanged it stores the text in a field called temp. In afterTextChanged it updates the counter line in textView from calculateRemainingcharacters, then looks through temp for the first of "{", "}" or "#". If it finds one, it builds a shorter string without that character, calls setText and puts the cursor back with setSelection, clamped to the text length. Because setText fires the watcher again, the same check runs on the shorter text until nothing is left to remove. It works, but it is fragile: it depends on re-entry, it resets the whole text on every removal, it reads temp rather than s, and it keeps selectionEnd without ever using it.

I will not tidy this logic in place. I will remove the filtering from the watcher completely and call the existing shieldSpecialText helper on editTextInput. No other file changes, so the helper must already exist, probably in SendMsgAbstractActivity, but I still need to read it. I need to confirm it blocks exactly "{", "}" and "#", that it does not replace or clash with the counter watcher, and how it treats pasted text.

After the change the watcher only refreshes the counter, and temp, the selection fields and the textLables array all go away. Tests should cover these cases. Typing one of the three characters, or pasting text that contains several of them, leaves none in the box. The cursor stays at a sensible place. The counter matches what is left after filtering. Ordinary text is not changed at all.